The overdue-loan report still gets disbursement details through the getAPAP_TAM().redoGetDisbursementDetails helper. Other programs that compute committed and pending balances are moving to the shared REDO.L.GET.DISBURSEMENT.DETAILS routine. The report should use that same routine so its disbursed, committed and pending figures match theirs.

Today, at line 478, REDO_OVR_LOAN_REPORT_cl sets the second attribute of _Y_IDS_DETAILS to "YES". It then calls getAPAP_TAM().redoGetDisbursementDetails with _Y_IDS_DETAILS, _R_DISB_DETAILS, _Y_COMMITED_AMT and _Y_PEND_DISB. Right after, it reads attribute 3 of _R_DISB_DETAILS into _Y_TOT_DIS_AMT. Other programs make the same kind of call: the tasas batch, the disbursement date/amount calculation and the no-file contract overdue enquiry. They are all moving to REDO_L_GET_DISBURSEMENT_DETAILS_cl.INSTANCE(session).invoke, so this report should move too rather than keep a separate path.

I keep the argument order and the variables exactly as they are. The downstream read of attribute 3 depends on the routine filling _R_DISB_DETAILS with the same layout. That layout still needs checking against the routine, along with whether it writes back through the committed and pending arguments the same way. A test should run a known arrangement and pin _Y_TOT_DIS_AMT, _Y_COMMITED_AMT and _Y_PEND_DISB against the values the old helper produced.